When a user is sent to the welcome/login screen from the red-packet request page and leaves without logging in, either by tapping skip or pressing back, they can end up stuck. The request page sends them straight back to the welcome screen. Leaving without logging in should let the request page return the user to the home screen instead.

Right now the skip button (tv_welcome_skip) just calls finish(), and back falls through to the default behaviour. Neither tells the caller that the user declined to log in. The red-packet request page probably uses a "hbzs" value in the "hbzs" SharedPreferences, set to "1" when it launches this screen. With nothing marking the refusal, it has no way to tell a refusal apart from still needing to log in, so it relaunches the welcome screen. I will route both skip and onBackPressed through one exit helper. When the stored value is "1", the helper writes "2" and then finishes. Any other value, including an empty one when the screen was opened normally, is left alone.

I still need to check that the request page reads "2" on resume, goes to the home screen, and clears the flag afterwards. A test should check both paths. Skipping after a "1" leaves "2" in the store, and skipping with no flag writes nothing.